Once an InterstitialAD instance has used its one automatic retry after a delegate failure, it never gets another. The retry should be available again for later loads on the same instance, so a reused interstitial still recovers from a single failure.

Today the `fallback` field is set on the first delegate failure and, as its doc comment says, never cleared. In the failure callback, `isFallback(InterstitialAD.this)` being true means the retry already happened, so the error goes to `listener.onFailed`. In the load-success path, a true flag means this ad is the fallback, so it calls `showAD()` automatically. Because the flag sticks, every later load on the same instance behaves as a second attempt. Failures go straight to the listener with no retry, and every successful load auto-shows even when the caller never asked for a show.

My fix is to clear the flag with `setFallback(InterstitialAD.this, false)` at the two places where the retried attempt ends: just before forwarding the failure, and just before the automatic `showAD()`. Clearing it only at those points still keeps the loop guard. The flag is set before `load()`, so a second failure within the same attempt still reaches the listener. I'll also update the field's comment to say the flag is cleared once the retried ad has loaded or failed.

A test should cover three things. After a retried load fails, a new load on the same instance should retry again. After a retried load succeeds and shows, a plain later load should not auto-show. Two failures in a row should reach `onFailed` exactly once, with no loop.